The current HW room info is stored in several separate holders. Each caller writes to or reads from a different one, so the entry point, the game-status check and the success popup can disagree about whether the user is seated or visiting. All of them should use one shared source.

Right now gotoHWRoom in JumpUtil writes the HWRoomInfo into HWRoomDataCache. UserGameStatusUtil reads curRoom from HWRoomDataManager, and SuccessPopup reads from RoomInfoHolder. These are three different singletons for the same data, so a room set during a jump probably never reaches the checks for "in HW room" (selfInSeat or selfInVisitorList), unless something else keeps them in sync, which I still need to confirm. The fix is to have all three callers use HwRoomManager.getInstance().roomInfo. Writing to each old holder as well would keep the duplication, so I'm not doing that.

The existing comment says the info is cached for every game type, including 53, which does not start the activity. The single write has to stay ahead of that type check. Readers dereference roomInfo directly, so I need to check that HwRoomManager never returns null before a jump happens. A test should set the room through gotoHWRoom and check that UserGameStatusUtil and SuccessPopup see the same seat and visitor state. I also need to find any remaining users of the old holders.